In the catalogue adapter's constructor, the context parameter is named `ctr`, which is cryptic and differs from the usual Android convention. It should be called `context`, so the constructor signature reads clearly to anyone creating the adapter and matches the rest of the code.

The `CatalogueAdapter` constructor takes a `Context` named `ctr` and assigns it straight to `mContext`, alongside `rtx`, `datasList`, `mFunctionAttributesList` and `catalogueAttributes`. The abbreviation is unclear and reads like "controller" or "counter". That makes the signature harder to understand at call sites and in IDE hints. Renaming it to `context` is the idiomatic choice. The `m`-prefixed field `mContext` already avoids any clash, so no `this.` qualification is needed.

This is a pure rename of a parameter local to the constructor. Callers pass arguments by position, so nothing outside this constructor needs to change. The only other use to update is the assignment to `mContext`. I won't touch the oddly named `mFunctionAttributesList` parameter here, to keep the change narrow. Behaviour is identical, so existing tests should still pass. At most, a check can confirm the adapter still stores the given context.